When the app starts, the home screen does not reliably show the location and its weather, including a saved default location that should open at the next start. Loading should begin only once the home screen is ready, so the location name and weather always appear.

Right now the activity turns on the loading layout, puts a new MainFragment into layout_main with commitNow, and then immediately calls either loadCurrentLocation or loadDefaultLocation, depending on WeatherHelper.isDefaultLocation. That all runs during activity setup. commitNow attaches the fragment, but its views are probably only created once the activity has started. Any result that reaches the fragment before then has no text_location or temperature view to write into, or it hits a view that does not exist yet. I want to keep the branch exactly as it is and only delay it. Posting it to binding.mainLayout runs it after the current setup pass, once the activity has started and the fragment's views exist. I prefer this to moving the call into onStart or onResume, because those run again on every return to the screen and would reload each time.

One thing still needs a look: if the activity is torn down before the posted runnable runs, the load could touch a fragment that is gone. Alongside this, the saved locations need a name filled in from their address, the searched locations need an address filled in from their display name, and MainFragment should fill in the name from the service's results when it is missing, so the home screen has a name to show. A test should start the app, add a location, restart, and check that text_location shows that location's name together with a temperature.